ShootGameMIDlet has a static screenState that says which canvas RepaintTask repaints (1 menu, 2 play, 3 submit). GameCanvas also has an unrelated screenState field for its own internal states. The shared name makes code that sets both side by side hard to read and easy to get wrong. The MIDlet-level field should get a distinct name that says what it holds.

In ScoreSubmitForm, the ok-command branch and the return-to-menu path both assign ShootGameMIDlet.screenState. The return path then sets ShootGameMIDlet.gameCanvas.screenState = 2 on the very next line. The two fields mean different things: one picks which canvas RepaintTask's switch repaints, the other is GameCanvas's internal state. Reading ShootGameMIDlet.screenState = 1 next to gameCanvas.screenState = 2 invites mixing them up. I'll rename only the MIDlet field to currentScreen, which fits its comment. GameCanvas.screenState keeps its name, since that field is the one with many internal values.

This is a pure rename, so the values 1, 2 and 3 and every assignment site keep their meaning. Every reference has to move together or the build breaks. That covers the declaration and startup assignment in ShootGameMIDlet, the switch in RepaintTask, the assignments in GameCanvas and ShootGameCanvas, and the asserts in StartUpTest and ScoreServerTest. I'll probably also search for any other reader of the field. The existing tests, once updated to read currentScreen, should still pass unchanged in behaviour.